The brand amber, 0xFFF59E0B, is written out as a raw Color literal again and again across the login screen, splash, provider home, profile and active-job screens. This makes the accent hard to adjust, since every screen has to be edited by hand, and easy to drift out of sync. We want these screens to use one shared brand amber from the theme. The visual result should stay exactly the same.

Right now LoginScreen paints its "Acme Ruta" title, the "Iniciar Sesión" button container and the "¿No tienes cuenta? Regístrate" link with Color(0xFFF59E0B) typed inline. The same literal turns up in the splash view, ProviderTopBar, JobsList filter chips, JobCard, the profile header, star ratings and the ActiveJobScreen dialog. Nothing ties these together. I'll point all of them at a single AmberPrimary value in com.garteren.onroad.ui.theme and import it in each screen. It should keep the same ARGB value so nothing changes on screen. I'm choosing a plain top-level constant over reading MaterialTheme.colorScheme.primary. The scheme may not map primary to this amber, and these screens set colors explicitly rather than through the theme. Switching to the scheme could change colors in ways I can't promise stay the same.

I'm leaving the other literals alone for now, such as the dark 0xFF0B1326 used as on-amber text and the loading indicator color, 0xFF472A00 and the greys. I'm also leaving Color itself imported, since it's still used. Every file that touches the amber needs the new import, or it won't compile. I'll grep for any leftover 0xFFF59E0B, since more screens than these probably use it. No behaviour changes, so a test would mainly pin AmberPrimary to 0xFFF59E0B. A screenshot test of the login screen could confirm the title and button look unchanged.